The Koin wiring for the empty-playlist screen is harder to read than it should be. `configure` names its parameter `scope` even though it receives a `Module`, which blurs it with the real activity scope it declares. Both it and the scoped definitions for `EmptyPlaylistActivity` also carry locals that are assigned once and never used, or used only once. I want this wiring tidied so its intent is obvious at a glance. Every definition must keep its type, kind, qualifier, options and view-model flag. The screen must resolve its dependencies exactly as it does now.

Right now `configure` takes an `org.koin.core.module.Module` but calls it `scope`. It checks it as the receiver and registers a scope keyed by a `TypeQualifier` for `EmptyPlaylistActivity`, using `ScopedDefinitions.instance`. It then declares two definitions: `LinkInputValidator` built by `PlaylistItemsFactory` and `EmptyPlaylistViewModel` built by `PlaylistScreenFactory`. Both are declared with `Options(false, false)`, and the second is marked with `setIsViewModel`. For each definition the method reads `DefinitionFactory.INSTANCE` into a local that nothing uses. It also stores `Kind.Factory` in a local that is used once. `ScopedDefinitions` follows the same pattern and adds a qualifier local taken from `scope.getQualifier()` that is also used once.

I'll rename the parameter to `module`, because there `scope` is misleading next to a call that creates an actual scope. I'll drop the unused `DefinitionFactory` locals and pass `Kind.Factory` or `Kind.Scoped`, and the qualifier, straight into the calls that need them. I'm not changing the order of the declarations. The comment notes that `PlaylistScreenFactory` looks up `LinkInputValidator`, so the validator must stay registered. In `ScopedDefinitions` the duplicate check against `scope.getDefinitions()` and its `DefinitionOverrideException` also stay as they are. I still need to check one point: `DefinitionFactory.INSTANCE` was being read for its value only. If touching it has any load-time effect something relies on, removing it would matter, though that is unlikely.

The edge cases are about equivalence. `scope.getQualifier()` is now called inline, as the constructor argument, instead of earlier into a local. That is safe provided the qualifier doesn't change between those points, which it probably doesn't. A test should resolve the module and pin down four things. The `EmptyPlaylistActivity` scope exists. `LinkInputValidator` and `EmptyPlaylistViewModel` are both `Kind.Factory` with default options. The view-model flag is set on the second one. The scoped `SlideObservable` and `StateObservable` entries keep `Kind.Scoped` and the scope's qualifier.